The start test covers too little. It builds SplashActivity from a hand-made launcher intent and then idles for a few seconds after building HomeActivity. It never checks that the app actually came up: that the application class ran its setup, or that the home screen shows content from the local server. It also leaves background work running into the next test. I want the test to start the app the way the launcher does. It should confirm the application's setup, see the splash hand over to home, and check that home shows its sections, drawer, menu and first articles. Each test should then finish cleanly so later tests are not disturbed.

Today `launcherLeadsToHome` builds its own MAIN/LAUNCHER intent and passes it to `Robolectric.buildActivity(SplashActivity.class, ...)`. It idles the main looper for two seconds, reads the next started activity and checks that it is HomeActivity. It then builds HomeActivity and idles for five more seconds without checking anything. So the test only proves that the splash names HomeActivity. A broken manifest launcher entry would pass unnoticed, and so would a failed application setup or an empty home screen. Each of these is one of the failures a user would hit on first launch.

First I want the test to prove the app itself is wired up. `RuntimeEnvironment.getApplication()` should be a `NewsApplication`, and its setup should have run. That means `ImageLoader` is inited and the three factories resolve to the DPI data provider, the VDN access manager and the FR registration implementations. Rather than faking the intent, I'll ask the package manager for `getLaunchIntentForPackage`. Then I assert that its component is SplashActivity, so the manifest is part of what the test covers. After the splash delay the splash should be finishing, not just have started something.

For home, a fixed five-second idle is both slow and fragile. The shared `AppStart` helper I'm adding for the start command already needs a polling `waitFor`, a way to find the first section's RecyclerView inside the pager (`firstSectionList`), and a `settle` that drains pending work. Those helpers belong with `AppStart` because `HomeActivityTest` uses them too. I'll reuse them here instead of writing another sleep loop.

On home I wait until the ViewPager adapter reports 6 pages. Then I check the fixture menu: the drawer's expandable adapter has 2 groups and `linearLayout_menu_main` has 14 children. The first section's list adapter should also hold at least one article. Those counts come from the local server's fixture data. If the fixture changes, these asserts are the ones to update, and that is deliberate. The article check uses "> 0" rather than exact titles, since exact titles are `HomeActivityTest`'s job.

The shared state is the edge case. The factories and `ImageLoader` are singletons, and loading runs on background executors. Work still in flight when one test ends can land in the next test's fresh application. So an `@After` that calls `AppStart.settle()` goes on this class, as on the other activity tests. The `@BeforeClass` server start stays as it is. `TestDevice.connectWifi()` still runs first so the access manager sees a network. The unused `ActivityController` import goes, and imports are added for the views, factories and `RuntimeEnvironment`.

In short, the test should pin down several things. The launcher intent resolves to SplashActivity, and the application class is the real one with its singletons set. The splash finishes and starts HomeActivity. Home fills in its pages, drawer and menu from the server, and the first section shows articles. No test waits on a fixed timeout for that to happen, except the splash delay itself, which is still covered by idling two seconds.